When two players pick the same class, they end up sharing the same item stacks. One player throwing a knife drains the other's knife count and the class template's count as well. Each player should get an independent kit.

Separately, when a reset is refused because the player has hit the reset limit, the player still vanishes from the client-side team roster. They should only be removed from the roster when the reset actually goes through.

In the class-join paths, the handler fills `sender.bK.a[i]` with `inventory[i]` directly. That puts the class's own ItemStack objects into every joining player's inventory. Any stack-size change, such as `onPlayerStoppedUsing` on the knife decrementing `stackSize`, mutates the shared object. As a result, every player of that class, and the template returned by `getInventory()`, sees it. Copying each element with `copy()` at both assignment sites gives each player fresh stacks and leaves the template untouched. I could instead copy inside the class's `getInventory()`. Copying at the point of assignment is explicit and covers both join paths without relying on how the class builds its array. I do need to check that no entry in a class inventory is null, since `copy()` on a null would throw here.

In `reset`, `SelroNoPlayerTracker.updatePlayerLists(sender, 1)` runs first thing, before the bunker file or reset count is checked. So a player at `resetMax`, or with no bunker file, gets a removal broadcast even though nothing changes. Moving the call inside the `resetamount < SelroNo.resetMax` branch keeps the ordering the doc comment relies on: the broadcast happens before the file is cut to one letter. It now happens only on success, and I'll update the comment to say that.

Tests should pin down two things. After one player throws, the other player's stack and the template stay at their original size. After a refused reset, the player remains in both the server and client Omega lists.